The data-binding classes for several feature modules, including the saved-homes list binding, refer to layouts through an `R$layout` import instead of the normal `R` class. Sources written this way are awkward to build and maintain as plain Java. Each binding should refer to its layout as `R.layout.<name>` through the module's ordinary `R` import, so the code reads and compiles like normal Android source.

Today `SavedHomesListBinding` imports `com.galvedex.android.feature.savehomes.R$layout` and passes `R$layout.saved_homes_list` to `ViewDataBinding.inflateInternal` in the deprecated `inflate` overload. The Javadoc on that method names the layout the same way. The `$` form is an unclear way to refer to the nested `layout` class. The usual Android form is to import the module's `R` and write `R.layout.saved_homes_list`. I could also import the nested class as `R.layout` and keep a short qualifier, but importing `R` matches how the rest of the project refers to resources.

The same pattern shows up in many binding classes, including price filter, claim home, mortgage refi, saved searches and location onboarding. Some of them have several `inflate` and `bind` overloads. So I'll go through every use in each file, both in code and in comments, not only the import line. The layout ID passed in stays the same, so inflate behaviour doesn't change. The real check is that each module compiles against its own `R`. A light test could inflate `SavedHomesListBinding` and check that the result is non-null.